The coroutine effect in AuthenticationFlowEffects checks its resume value against a project-local failure type. This means a failed resume coming from the Kotlin runtime is not recognized and rethrown. Failed resumes need to surface their exception before the outcome is read, the same way as in the other suspend lambdas in the codebase.

Right now OutcomeEffect, the local SuspendLambda that fires the callback once the observed outcome is Completed, begins invokeSuspend by testing whether the result is a TaskResult.Failure and throwing its exception. The continuation machinery hands over kotlin.Result failures, though, so that test probably never matches. A real failure would fall through to state.value() rather than being rethrown. I'll check against kotlin.Result.Failure and rethrow its exception field. Other loaders and effects are being aligned on that same type, so the handling stays consistent everywhere. I'm also giving the class's Function2 its type arguments as Object, Object, Object, matching the neighbouring lambdas, so the raw type goes away.

What happens on a successful resume does not change. The outcome read, the comparison with Outcome.Initial, and the remember logic guarded by stateChanged, callbackChanged and Composer.Companion.getEmpty() are untouched. A test should resume the effect with a kotlin.Result failure and expect its exception to be thrown without the callback being invoked. It should also confirm that a Completed outcome still triggers the callback once.